The delete-reminder confirmation dialog sizes itself using an opaque helper, `j_2.a()`, which says nothing about what it returns. It should instead use the library's readable screen-width API. The dialog must still be 85% of the screen width and keep its transparent background.

In `DeleteReminderConfirmDialogFragment`, the window setup takes a width from `j_2.a()` and multiplies it by 0.85F. It then calls `setLayout` with `WRAP_CONTENT` height and sets a transparent background. The variable name `screenWith` already says this value is the screen width, but the call gives no hint of that. `ScreenUtils.getScreenWidth()` from the same utilcode package states the intent directly. Other parts of the project are moving away from unclear names in the same way, such as the analytics calls and the property-style overrides. So this fits that direction.

I keep everything else the same: the 85% factor, the `toInt()` truncation, the `WRAP_CONTENT` height and `R.color.transparent`. The import changes from `j_2` to `ScreenUtils`. The comment still names `j_2.a()`, so it needs rewording too. I should check that `getScreenWidth()` returns the same measure the old call did, and not the app's usable width. A test should confirm the dialog opens at 85% of the screen width.